On the motion alarm screen, changing the sensitivity level cancels every request still pending on the screen, including the initial loads and not only the previous sensitivity write. Only the stale sensitivity request should be cancelled, so the other data still arrives.

Right now setSensitivityLevel disposes the whole CompositeDisposable and swaps in a fresh one before adding the new setSensitivity call. The intent is to keep only the latest level write in flight, but the dispose hits everything in disposables. That includes the initial loads the fragment kicked off. If the user moves the sensitivity control before those finish, their results never arrive and the screen stays half-populated.

I'll keep a field, sensitivityRequest, holding the observer of the most recent write. Before a new write I remove it from the composite. CompositeDisposable.remove also disposes it, so only the earlier write is cancelled and the other requests keep running. Then I assign the new observer to the field as it's added. Removing an already-finished observer should be harmless. A test should start a pending load, call setSensitivityLevel twice, and check that the load still completes while only the first write is disposed.